Card styles from the backend cannot set the text colour for text drawn on the primary tint, and they cannot name a card image. Text on the tint is hard to read on some themes. Card styles should take both values, with a sensible default colour when none is sent.

CardStyle holds string colour fields that the backend fills in: background, border, primary, secondary and tertiary tints, and three text colours. Each field has a getter that passes the string to color(context, value, fallbackRes), which falls back to an app colour resource. The primary tint has a colour but nothing for text placed on top of it, so views probably fall back to a hard-coded colour. I'm adding a cardPrimaryTintTextColor field and a matching getter that follows the existing pattern, with R.color.cards_primary_tint_text_color as the fallback. That colour resource has to exist, and I need to check that it does or add it. I'm also adding a cardImage string. It defaults to "" so callers can check for emptiness instead of null when the payload leaves it out.

I'm keeping the same color() helper rather than adding new parsing, so a missing or bad value behaves the same way it does for the other colours. The views that draw on the tint, such as buttons and badges, still need to be wired to the new getter, and that needs a look. A test should check two things. First, that a missing cardPrimaryTintTextColor resolves to the resource colour and a given one parses correctly. Second, that cardImage stays "" when the JSON leaves it out.